The order ticket still creates and registers a recall screen as one of its child fragments. That screen is no longer wanted in the ticket. The ticket should stop building it, holding it and wiring a hand-over to settles for it, so that no unused screen or dead action path is left behind.

Today OrderTicketFragment keeps a lateinit recallFragment. During setup it builds that fragment with RecallFragment(TicketAction(this, 0)) and adds it to fragmentList next to orderTypeFragment, listItemsFragment, onHoldFragment and splitOrderFragment. TicketAction kind 0 exists only for that recall screen. It calls triggerSettles, so a recalled order that already holds payments goes on to settles. If the recall screen leaves the ticket, the property, its construction and its entry in fragmentList all go together. I also drop kind 0 from TicketAction's when and update its class comment, so that no orphaned branch remains.

Other places may still refer to recallFragment, for example for visibility toggling or back handling, or to kind 0, so I still need to search the project for them. I also need to check whether triggerSettles has any caller left and whether fragmentList positions are used by index anywhere, since removing one entry shifts the items after it. A test should confirm that the ticket sets up its remaining child fragments without a recall screen in fragmentList.